The photo editor screen is not usable. Its activity leans on types and calls with unclear names for the activity base class, fragment transactions, image loading and sticker icons, and these probably don't build against the real libraries. Even past that, tapping the Filter, Emoji, Text and Blur tabs does nothing. Applying blur leaves the background showing the previous picture instead of the blurred one. The screen size the image decode depends on is never set here. The editor should open a chosen photo, switch between its four tools, and show blur as it is applied.

Right now PhotoEditorActivity extends a base class named c_2. It drives fragments through an o_2 object with methods a, b, c and d. It loads images with be.c_2, and it builds sticker icons from com.xiaopo.flying.sticker.b_2 with field e. The names are unclear, and they probably don't match the published AndroidX, Glide and sticker-view APIs. So the first job is to express every one of these calls through the libraries' real names. The base class becomes AppCompatActivity. Fragment lookups become findFragmentByTag. Transactions become beginTransaction, add, hide, show, setTransition and commit. Image loads become Glide.with(...).load(...).into(...). The icons become BitmapStickerIcon with setIconEvent and DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent. The stickerView.a(bool) and h calls become setLocked and setConstrained. The fragments get the same treatment, since AddTextFragment and StickerFragment also move to Fragment, FragmentActivity and the named sticker and colour-picker classes.

While mapping these, I want to keep the sequence of each fragment transaction exactly as it is. In the old calls I read a(int) as the transition, c(fragment) as hide, d(fragment) as show, and b() as commit. In the fragments' own dismiss, the second c() is the state-loss-tolerant commit, which is why those become commitAllowingStateLoss. The 4097 open transition on show stays, and so do the "Blur", "TextSticker", "Emoji" and "Filter" tags. Each fragment is added in onCreate and filled in again by tag in the tap handlers, so those tags have to line up.

The real behaviour bugs sit on top of that. First, onCreate looks up filterLayout but never registers this as the click listener for it, iv_emoji, iv_addtext or iv_blur. Yet onClick has a case per tool that hides the others and shows the chosen fragment, so the tabs are probably dead. I'll set the listener on all four right after finding the flipper. Second, applyBlur calls blurBackground.setImageBitmap(currentBitmap) before it recomputes currentBitmap, so the background always lags one call behind. I'll move that call after the blurBitmap assignment. The blur still starts from a fresh decode of imageFilePath, so repeated slider moves never stack.

Third, the decode goes through ImageUtils.decodeSampledBitmap(imageFilePath, ScreenDimens.imageHeight), and overlayView is sized from ScreenDimens too. This activity never sets those values, so they probably hold whatever default they start with when the editor is the first to open. I'll fill them from getResources().getDisplayMetrics() before reading the intent extras. The editor passes the pair in as (width, height), so imageHeight takes widthPixels and imageWidth takes heightPixels. That naming is confusing, so it needs a comment saying which is which.

Some edge cases stay as they are. A missing "FilePath" extra leaves the path null, and "position" defaults to 0. The catch blocks around every transaction keep a bad lookup from crashing the screen. stickerFragment.loadStickers still runs right after its add transaction is committed, which I'll leave alone. Glide on the activity context for the overlay and on the application context for mainImage and blurBackground keeps the existing lifetimes.

A Robolectric test using native graphics should pin this down. It writes a solid-colour JPEG, launches the activity with that FilePath, and checks that onCreate doesn't throw. Clicking each tab should leave the matching fragment visible and the others hidden. After applyBlur, the bitmap in blurBackground should be the new currentBitmap, not the originalImage instance. A striped photo is a good way to check that blur actually changes pixel values. It is also worth checking that saving locks the sticker view.